A verified woman who opens the app lands on the main screen with her real-person status and user ID not yet saved. Until she visits the Mine tab, the square tab's likes and a man's profile chat treat her as unverified. The start-up refresh should record both values, so these actions work right after launch.

Right now the start-up refresh in AppLoading takes the login/refresh response and writes several fields into shared preferences: is_pay, is_verify, check_skill, tips_switch and others. It never writes "ID" or "is_real". Those two are probably filled in only later, by the Mine tab's user/getUser call. So a screen that reads them before that visit sees the unset default, and a verified woman is blocked from liking a post or chatting from a profile. The fix is to carry ID and is_real on refrebean, as plain ints like the other fields, and store both in the same refresh block as is_verify. I prefer this to making each screen fetch user/getUser itself.

One edge case: a missing field comes back as 0, which matches the unset state, so nothing gets worse. Tests should drop the Mine-tab detour in the square-like test, and a woman should be able to chat from a man's profile straight after start-up.